The following-list listener on the profile page no longer matches the page and user model it works with. The page now holds its dialog as `followerDialog`, and the user's identifier is `userId`. The old `followingDialog` and `id` names no longer exist, so this listener fails to compile. Tapping "following" should open the following list for the viewed user and record that the list was opened.

Today `FollowingDialogListener.onClick` creates a `FollowerDialogFragment` and stores it on the page as `followingDialog`. It sets `showFollowButton` and the callback, builds the id string from `user.id`, sets the list type to "following" and shows the dialog. It then reads `user.id` again as the key for `userActions.followingListOpens`. The page's user is now a `User2` whose identifier is `userId`, and the rest of the profile code is moving to read `profileUserId`, `followedIds` and `user.userId`. That leaves this listener as one of the places still using the old names.

I am renaming the field and the id reads in place rather than adding a compatibility getter or an alias field on the page, because the sibling listeners are being moved the same way. The ordering stays as it is: options and callback are set before `show()`. The null check that creates `followingListOpens` lazily stays too. Since `user` is dereferenced without a check, the page's user still has to be loaded. A test should check that the dialog gets "following" and the id string, and that the open is recorded under the same `userId`.